The view binding for the Colok Jitu row holder fills its fields through a helper with an opaque one-letter name, `Utils.b`. That makes it hard to tell what the lookup does or what fails when a view is missing. Binding should use the helper's descriptive, intention-revealing name, consistent with the other view holder bindings.

Right now the constructor of the Colok Jitu row holder binding fills `editJitu`, `editBt` and `txtSpinner` by calling `Utils.b` with the source view, the id, a field description and the expected class. The name `b` says nothing about what the call does. Other bindings in the project are being moved to descriptive helpers, and some of them also switch imports and listener types. This file is probably best kept on the same names so all bindings read alike.

The arguments already match a required-view-as-type lookup: the id, the "field '…'" message and the target class. So I rename the calls to `Utils.findRequiredViewAsType` and leave every argument as it is. I keep the `target` assignment and the three fields unchanged. The import of `Utils` probably needs a look to confirm it points at the class that has that method. A binding test should check that each field resolves to the right view type, and that a missing id still fails with a message naming the field.